The code that saves a schedule's selection onto scene groups and devices is very hard to follow. Its local variables have meaningless names such as aTrue, any1, any2, iter2 and next1, and these names are also woven into the explanatory comments. A reader cannot easily tell which value is the schedule id, which flag means "already had this schedule" versus "is currently selected", or which object is being edited. I want the group and device passes to read clearly, with comments that match, while the save, add and delete behaviour stays exactly as it is today.

Two passes in this class do the same thing, one over groups and one over devices. Each takes the schedule id from scheduleTotalBean. For every entity it computes two booleans and branches on them. any1 says whether the entity's scheduleId list already contains the id. any2 says whether an entity with the same gid or did appears in deviceGroupScene. When any2 is true, iter2 is switched to that selected copy; otherwise it stays the original entity. The three branches then add the id to the selected copy, update the existing entry, or remove the id and its ScheduleItemState from the original entity. The logic is sound enough to keep, but aTrue, any1, any2 and iter2 say nothing about these roles, so every branch condition has to be decoded.

The problem is only naming, so I will do a pure rename. I will not restructure anything, even though the code invites it. The group and device passes are close to duplicates, and the add and update branches each repeat the device-repository loop. Pulling those into helpers, or replacing the forEach scans with find or lastOrNull, could quietly change ordering. For example, the scans keep the last match when several copies share a gid or sid, and the comments record that. Mixing such a change into a rename would make it hard to review, so this pass leaves control flow, conditions and mutations untouched.

For names I am choosing currentScheduleId for aTrue, hadSchedule for any1 and isSelected for any2. With those, the conditions read as plain cases: not hadSchedule and isSelected, both, or hadSchedule and not isSelected. iter2 becomes targetGroup in the group pass and targetDevice in the device pass. That matches what it is: the object the add and update branches write to, which may be the selection's copy rather than the loop variable. The iterator element next1 in the removal loops becomes scheduleItem. I will keep state, res and the isOld flags as they are; they are local to one loop iteration and readable enough.

The comments have to change with the code, because several of them name any1, any2 and iter2 directly. One explains that iter2 still refers to deviceEntity when any2 is false. Another says the pre-branch field writes go to iter2 for devices that fall into no case. Those must now say targetDevice and isSelected, or they become wrong. The Chinese comments name no variables and stay as they are.

There are a few edge cases to check. The new names must not shadow or collide with anything in these functions or the enclosing class. currentScheduleId, targetGroup and targetDevice probably don't exist elsewhere in scope, but I should confirm that. The lambdas use it, g, d and g1, so they don't clash. targetGroup and targetDevice must stay var, because they are reassigned inside the forEach. Every use of iter2 in the pre-branch block that writes eveType, the tmp fields and panelModeData must be renamed. In the deletion branch, the tmpIsLeftPowerSelect writes must still land on targetDevice and the appends to devicesNeedToSave and deviceDelete must be unchanged, so behaviour is identical. The deletion branches keep editing groupEntity and deviceEntity directly, as before.

Because nothing semantic changes, a test should pin the current behaviour of all three cases for both groups and devices. In the not-hadSchedule but selected case, the selection's copy gets the id appended once and lands in the save list. In the both case, an existing item is updated or state is appended. In the hadSchedule but not selected case, the id and all matching items are removed from the original entity and it goes to the delete list. A test should also confirm that an entity in neither case is left unsaved. Running the same tests before and after the rename shows it is behaviour-neutral.